The click dispatcher in the home fragment's binding class is hard to read. Each source id opens the select screen, but the two cases declare locals that share the switch's scope, so the second case needs clumsy suffixed names that look like the field. Tidy it so each case reads the same, without changing what a click does.

Today `_internalCallbackOnClick` switches on `sourceId`. Case 1 and case 2 each read `this.mHomeViewModel` into a local, set a boolean flag if it is non-null, and then call `directToSelectScreen()`. Both cases sit in one switch block with no braces, so they share one scope. That is why the second case has to use `mHomeViewModel_1` and `homeViewModelJavaLangObjectNull_1`. The `m` prefix on a local also looks like the field, which is confusing. The other binding for the select image screen is getting a similar cleanup of duplicate locals, so I want this one to read consistently with it.

I'll wrap each case in its own braces and give both cases the same local names, `homeViewModel` and `homeViewModelJavaLangObjectNull`. That keeps the cases identical in shape. I could merge the two cases into a fall-through, since their bodies match. But keeping them separate mirrors the other binding and leaves room for the callbacks to diverge later. Behaviour must stay the same. The view model is still read at click time, a null view model still makes the click do nothing, and any other source id is still ignored. A test should pin down that source ids 1 and 2 each call `directToSelectScreen()` once when a view model is set, and that nothing happens when it is null.